In the level classes, the two public final fields don't match the accessors that return them. The ColorTheme is stored as `layerSettings` but returned by `getStyle`. The ColorScheme is stored as `trackColor` but returned by `getBackdrop`. In `buildLevel`, the TrackRenderer parameter is called `moveBuilder` and the rail builder local is `fragBuilder`. Comments also refer to calls by names that no longer match the methods they mean.

Anyone reading a level has to translate between these names. I'd like the field, parameter and local names, and the comments, to match the accessors and types they stand for. Behaviour must stay exactly the same.

Today `MillPointRoadLevel` builds a ColorTheme in its constructor through a ColorThemeBuilder and stores it in the public final `layerSettings`. It builds a ColorScheme through a DefaultTheme and stores it in the public final `trackColor`. `getStyle` returns the first and `getBackdrop` returns the second. `buildLevel` takes a TrackRenderer named `moveBuilder` and hands it to two builders. The first is a TrackBuilder given `trackColor`, called `mapBuilder`. The second is a RailBuilder given `layerSettings` and `false`, called `fragBuilder`. After that comes a long sequence of crest and dip calls on `mapBuilder`, then curve, straight and swapFragments calls on `fragBuilder`. None of that logic is wrong. The names are what mislead.

The cause is simple drift between names and meaning. "trackColor" suggests a single colour, but the field holds a whole ColorScheme exposed as the backdrop. "layerSettings" hides that it is the style theme. "moveBuilder" is not a builder at all; it is the renderer. "fragBuilder" is the RailBuilder. The comments make it worse. One refers to a "d pair" in DownTownLevel, which actually means the `curveRailLeft` pair. Another says "Patterns.swap" when the calls are `EnumHelpers.swapFragments`. A reader can't check those comments against the code.

I'll rename the fields to `style` and `backdrop` so they read the same as `getStyle` and `getBackdrop`. The parameter becomes `renderer` and the local becomes `railBuilder`. `mapBuilder` stays as it is, since it is already understandable. I'm not removing the public fields or making them private in favour of the accessors. That would change what other code can reach, and this task is only about names. Keeping them public and final means any outside reader just needs the new names.

Because the fields are public, every reference to `layerSettings` or `trackColor` elsewhere in the project has to be found and updated, or the build breaks. I still need to search for those. The sibling levels are VictoriaHighwayLevel, DownTownLevel, OutbackLevel and probably others. They share the same field pair and the same `buildLevel` shape, so they get the identical rename in the same pass. That keeps every Level implementation consistent.

The comments move along with the code. "The whole mapBuilder sequence runs before railBuilder's first call" stays true. The DownTownLevel reference becomes "curveRailLeft pair", and the back-to-back note names `swapFragments` and `railBuilder`. I must not reorder anything. The order of builder calls and their arguments are unchanged: `curveRailLeft(SHORT,4,1,0)` and `(SHORT,4,2,0)`, the five `swapFragments` calls, the `Color.WHITE` assignment and the PurpleStage replacement at the end. Changing the sequence would change the generated track. One trap in bulk replacement is matching "fragBuilder" or "trackColor" inside unrelated identifiers, so I'll rename by symbol, not by text.

Since this is a pure rename, the test that matters is one where output is identical. For each level, `getStyle` and `getBackdrop` should return the same instance across calls. They should also be the same objects that the public `style` and `backdrop` fields hold. Feeding a recording TrackRenderer to `buildLevel` should produce the same call sequence as before. Compiling the whole project confirms that no stale references to the old field names remain.